The game no longer builds because several classes, including the image loader, refer to GameCanvas members by names it does not declare. The project should compile and start again, with the intro and loading bar running through to the title screen.

ImageBank's loadResources and releaseResources both switch on GameCanvas.instance.taskQueue.getStep() and end with taskQueue.nextStep(). The trailing nextStep() is there so that a step that throws still advances the queue. As far as I can tell, GameCanvas has no taskQueue field. Its loading-step object is probably the one it calls canvas, a LoadingCanvas that tracks step and max. Its singleton is also declared as canvasInstance rather than instance.

I would rather point the callers at the names GameCanvas actually uses than add aliases to GameCanvas. So I keep instance as the singleton name and use canvas for the loader, leaving the step logic untouched. The same mismatch affects DrawingManager, MenuScreen, SaveData, MusicPlayer2 and LoadingCanvas, so they all need the same treatment. A headless start test should check that loading finishes on state 1, that openScreenImage exists, and that SOFT1 then leads to the menu.